The public methods of StageController take parameters with meaningless single-letter names like `i` and `flag`, so their signatures don't say what a caller is supposed to pass. Someone reading `setEnabled(int i, boolean flag)` or `confirmChoice(int i)` has to dig into the method body to work out whether the argument is a stage id, an item index or a choice number. I'd like the parameters renamed so each signature describes its own argument. Behaviour should stay exactly as it is. This is a readability cleanup that makes the selection and stage code easier to maintain and review.

StageController exposes a small static API: enterStage, selectIndex, setEnabled, isEnabled, confirmChoice, plus the private showChoice. Every one takes its argument as `i`, and setEnabled takes its second argument as `flag`. The bodies show that these are different things. In enterStage, `i` is assigned to `stage` and drives the switch over stage cases, so it is a stage id. In selectIndex, setEnabled, isEnabled and showChoice, it indexes `enabled`, `lastSelected`'s value, `Story.names`, and the sprite lookup `Display.getSprite(slot, i)`, so it is an item index. In confirmChoice it is compared against 0 and 1 to choose between panels 39 and the other branch, and it is passed as the step to `SpriteSlots.setStepByKey((byte)37, i)`, so it is a choice number. With the same name used for all three roles, the signatures don't distinguish them.

I'll rename the parameters to fit their roles: `id` in enterStage, `index` in selectIndex, setEnabled, isEnabled and showChoice, `on` for setEnabled's boolean, and `choice` in confirmChoice. This is a pure rename and every use inside each body moves with its parameter. One alternative would be to add documentation comments and leave the names alone. The existing comments already try that approach, and the names would still be wrong at every use site, so renaming is the better fix.

The main hazard is shadowing and collision with the local variables already in selectIndex. That method uses `i1` as a loop counter and also `i2`, `i3`, `j`, `k`, `l`, `k1` and `l1`. Once the parameter is renamed to `index`, none of those clash, but I have to replace every occurrence of the bare `i` and not touch `i1`, `i2` or `i3`. The lines that matter are `k1 = i - current`, `l = i`, `current = i` inside the loop, and the final `lastSelected[stage] = i; current = i;`. Missing one would still compile only if another `i` were in scope, and none is, so the compiler catches any I miss. showChoice has a local `j` and a `scroller`, and confirmChoice has a loop over `j`, so neither conflicts with the new names. The local `scroller` in the setEnabled switch is unaffected.

I'll keep the enterStage name as `id` rather than `stage`, because `stage` is already the static field that the method assigns to. Using it as the parameter name would shadow the field and turn `stage = stage` into a silent no-op. The boolean gets `on` rather than `enabled` for the same reason, since `enabled` is the static array the method writes into. I'll leave the odd local names inside selectIndex as they are. Cleaning them up is a separate and riskier change to the scroll arithmetic.

Parameter names in Java are not part of the binary or source signature that callers depend on, so no call sites elsewhere need to change. Nothing else should need touching, though a quick search for reflection or documentation that refers to the parameter names wouldn't hurt.

No new behaviour needs testing. Any existing tests of selection should still pass unchanged, and it's worth confirming that the following still work after the rename: selectIndex refuses a disabled index and returns false, reselecting the current item leaves `current` and `lastSelected[stage]` consistent, setEnabled with an unchanged value returns early, and confirmChoice(0) still moves the counters left by `shift` while other choices only widen them.